Shutting down the video encoder sometimes crashes the app. When the codec is already in an error or wrong state at teardown, sending end of stream or stopping it throws an IllegalStateException. Teardown should tolerate this so the codec is still released and the app keeps running.

Right now, when mCodec is non-null, teardown dequeues an input buffer with a zero timeout. If one is free, it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM; either way it then calls mCodec.stop() and mCodec.release(). MediaCodec throws IllegalStateException from dequeueInputBuffer, queueInputBuffer and stop when the codec is not in the executing state, for example after it has hit an error or stopped early. Any of those throws skips release() and probably lets the exception escape teardown, which both crashes the app and leaks the codec.

I'll wrap the end-of-stream send and stop() in one try that catches IllegalStateException and prints it, and leave release() outside so it always runs; release() is the call that frees resources. Draining properly is a separate issue. A test should put the codec into a state where stop() throws and check that teardown returns normally and release() is still called.